Results from WebView script evaluations reach our callbacks as raw JSON values. Strings arrive wrapped in quotes with JSON escapes, and a missing result arrives as the text "null". Links the scripts return are therefore wrong, for example quoted or with & written as \u0026, and downloads fail. The callbacks should get the plain text, and a real null when nothing is returned.

Today WebViewValueCallback.onReceiveValue hands its result straight to the kind switch. Each branch takes it as a String and uses it as it is. But evaluateJavascript delivers a JSON value. A script that returns a URL gives a quoted, escaped string, and one that returns nothing gives the four characters "null". So links keep their quotes and \u0026 escapes, and null checks never fire. The same flaw probably sits in DownloadLinkCallback and ScriptResultCallback. I want one shared decoder, ToastHelper.scriptResult. It reads the value with JSONTokener, maps JSON null to Java null, and falls back to the raw text if parsing fails. I apply it once at the top of each callback rather than in every branch.

The cast to String stays, because the class contract already says the result must be a String. Every branch now has to cope with a null result, and that still needs a look. Tests should stop feeding raw links to the callbacks and send values in the WebView's form. That means quoted text with & and < escaped, and "null" for nothing. They should check that a link with a query string like ?a=1&b=2 downloads correctly and that a null result is handled.